The viewport report built in MapViewTask still uses the project's own pair and map-builder helpers (NamedValue, MapBuilders.mapOf). Other code is moving to the Kotlin standard library's Pair and collection helpers. This spot should do the same, so one set of types is used throughout.

Kind 0 of MapViewTask reads the visible bounds and the camera zoom. It builds a map with the keys minLat, minLng, maxLat, maxLng and zoom, then posts a KindedEventTask with kind 14 and the name "viewport" to MessageBridge.mainHandler. The map is built from an array of NamedValue entries passed to MapBuilders.mapOf. Related code is switching to kotlin.Pair, Unit.INSTANCE, EmptyList and the CollectionsKt/MapsKt helpers, so this call is probably one of the last users of the local helpers.

The smallest fix is to swap NamedValue for kotlin.Pair and MapBuilders.mapOf for MapsKt.mapOf. I keep the same keys, values and their order, and I don't touch the posting. MapsKt.mapOf with pairs should return an insertion-ordered map, so consumers should see the same entries. That still needs a check if anything depends on the map's concrete type. A test should confirm the viewport event still carries exactly those five keys with the matching bound and zoom values.